The UnderLinePayPresenter_Factory, like several sibling presenter factories, declares two of its dependency providers with the unclear type names c_2 and e_2. Readers cannot tell what these providers supply, and the types do not line up with the framework's image loader and app manager classes the presenters actually depend on. Each factory should declare those two providers with the real, readable framework types so the dependency wiring is clear and consistent across all presenter factories.

Right now the factory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2 and uses them as the type arguments for imageLoaderProvider and fourthDependencyProvider, both in the stored fields and in the constructor and static create parameter lists. The field name imageLoaderProvider already says what c_2 is meant to be, so the fix is to type these providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other four providers (model, view, RxErrorHandler, Application) are already properly typed and stay as they are.

I am retyping rather than renaming fields. Keeping fourthDependencyProvider as is leaves the constructor and create signatures positionally unchanged, so only the types move; a rename would be nicer but widens the change for no functional gain. The same edit has to land in every presenter factory that carries these two imports — City, AllDelivery, EnterpriseInformation, BasisOrderInfo, CreationDeliveryGoods and others — otherwise the components would supply mismatched types. I still need to check that the presenter's injection methods that get() calls take ImageLoader and AppManager, and that the Dagger components building these factories provide exactly those types. A doc comment in AllDeliveryPresenter_Factory still mentions c_2 and probably wants updating too.

A test should pin down that create accepts Provider<ImageLoader> and Provider<AppManager> in the fifth and sixth positions, and that get() hands the instances from those providers to the presenter, so a swapped or mistyped provider is caught at compile time or in that check.